The same read-a-stream-to-the-end loop is copied in three places: the HTTP text fetch, the image download and the asset JSON loader in MarketUtils. One copy should serve all three, so that a fix or change to reading streams is made once and the callers cannot drift apart.

Right now HttpUtility's fetch method reads the connection's input stream with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the text decoded as UTF-8. ImageService runs the same loop and returns the raw bytes. MarketUtils.readAssetArray runs it on an asset stream and builds a JSONArray from the UTF-8 text. The loops differ only in how they finish: two return a string, one returns bytes. So the shared helper should return bytes, and callers that want text decode with new String(bytes, "UTF-8"). I'll make it a public static read(InputStream) in HttpUtility, since that class already does HTTP I/O and the other two can import it. It throws IOException instead of catching it, so each caller keeps its current error handling: MarketUtils still falls back to an empty array, ImageService still lets the exception escape, and disconnect still runs in the finally blocks.

One existing edge case stays as it is. The stream is closed only when the loop finishes normally, not when read throws. The helper's contract should say that it reads to the end and closes the stream. After the swap, the now-unused imports of ByteArrayOutputStream and InputStream in MarketUtils and ImageService should go. A test should check that a stream larger than one buffer, with multibyte UTF-8 text, comes back byte for byte and that the stream is closed afterwards.